Opening a screen from the settings screens, such as the locked-folders screen under parental controls, ignores the app's navigation gate. Settings should behave like the home screen: when the app may navigate, the chosen route opens; when it may not, the restricted-mode dialog appears and nothing opens. The dialog must not appear after an allowed navigation, and a D-pad user should still be able to reach those screens. Settings is otherwise a way around restricted mode, and the dialog should only show when it applies.

Today `navigateToRoute` takes an `isTopLevel` flag and an `onDone` callback. It always calls `navController.navigate(route)`. For a top-level route it pops back to the start destination, saving and restoring state. Then it always runs `onDone`. The home screen's ConditionalNavigationAction takes a can-navigate flag and a restricted-mode callback. If settings callers pass that same pair, which seems likely, the flag is read as "top level" and never blocks anything. The dialog opener would then run after every navigation, even a successful one. That mismatch is the bug.

I will keep the signature's shape but change what it means: `canNavigate` and `onRestricted`. When the gate allows it, I do a plain `navController.navigate(route)`. Otherwise I call `onRestricted()` and stop. This mirrors the home screen, so callers keep passing the same two arguments. I could keep the popUpTo/saveState branch next to the gate, but it would need a third parameter, and no settings route seems to need it. I still need to check every caller of `navigateToRoute`, in case one relied on the top-level stack replacement or on `onDone` running every time.

The existing Robolectric test in SettingsParentalRouteScreenTest uses the D-pad to reach "locked-channels". It should also prove the dialog stays shut. The dialog state is currently made with `remember` inside `setContent`, where the test can't read it. I will create it as a plain `mutableStateOf(false)` in the test body and pass it to `MainScaffoldContent`. That makes the `remember` import unused. After the route check, I will add `assertFalse(dialog.value)`.